The two public ways to send an Adjust event, `trackAdjustEvent` and `trackAdjustEventWithValue`, each repeat the same steps: skip empty tokens, record for the debugger, choose sdkX or direct Adjust, and log. Because the steps are repeated, the two can easily drift apart. I want them to follow one shared flow without any change in what callers see.

Today `trackAdjustEvent` returns on an empty token, records it with `DebuggerEvent.recordAdjustEvent`, and sends through `SdkX.trackEvent` when `activeManager.shouldUseSdkX()` is true, otherwise through `Adjust.trackEvent`. It then logs "Adjust埋点". `trackAdjustEventWithValue` handles an empty token or the sdkX route by handing off to `trackAdjustEvent`. Otherwise it repeats the debugger recording and the logging itself and attaches the value as USD revenue. The behaviour matches, but it does so in two places. The early-return handoff also hides the rule that sdkX drops the value.

I am moving the body into one private `sendAdjustEvent(token, revenue: Double?)`. The plain call passes null and the value call passes the amount. Revenue is attached only on the direct Adjust route and only when it is not null. The comment explains that sdkX sends without values. I prefer this to keeping one public function calling the other, because that still splits recording and logging across two bodies. A test should confirm three things: an empty token is neither recorded nor sent for either entry point, the sdkX route never carries revenue, and a direct send with a value sets the revenue in "USD" while the plain call sets none.